Every text element in the health screens calls a text-drawing helper through the unclear name `l0lOLi1lll.I00IO1l10OLo`. That covers the heart-rate content, HRV, temperature and the main health screen. Nobody reading these call sites can tell that they just draw a line of text, which makes them hard to review or change. I want all of these calls to go through a clearly named text composable that readers recognize at a glance. Every string, color, size, weight, line height and composer flag must stay exactly as it is, so nothing changes on screen.

In the heart-rate content lambda, four places draw text through `l0lOLi1lll.I00IO1l10OLo`. The first is the HRV baseline note at size 13 with 18 line height. The second is the "No heart rate data for the past 7 days" placeholder. The third and fourth are a permission item's title at size 15 with `O0oI1I.I01o1O1oO1` and its description at size 13. Each call passes text, a modifier slot, a color, a font size, an optional weight, and a long run of defaults. After those come the composer, two change-flag ints and a default mask, for example 3462, 6, 130034 or 200064, 0, 131026. The behaviour is fine. The problem is readability: the HRV screen, the temperature screen and the health screen lambda all use the same unclear receiver for plain text, so reading any card means guessing what that call does.

My plan is to route these sites through a readable `TextCompose.Text` entry point with exactly the same parameter order and arity. Then each call site changes only its receiver and name. A wrapper that takes a style object or named defaults would shrink the calls. I reject it because the flag ints and default masks encode which arguments are treated as default. Reshaping the arguments would mean recomputing those masks by hand, and one wrong bit would silently change which color or size is used.

The edge cases are in the arguments that look like defaults but aren't. The baseline note passes a non-zero line height as `OO01OlO11I.I0LOiO(18)` with mask 130034. The placeholder uses alpha 0.5 on `L1LiL0IlLi0.I00OOIL0` rather than on the base color. The title passes a weight with mask 131026. All of these must go through untouched, along with the `composer3`, `composer4` and `composer5` instances each call uses. The group closing with `I0Ii1ol(true)` and the comment about the text column closing before the status icon stay as they are.

The same substitution has to happen across HrvScreenKt, TemperatureScreenKt, HealthScreenLambda and probably other screens, so that no caller of the old name is left behind. I still need to check whether anything else relies on the old symbol before anything about it changes. A test should verify that these screens show the same text with the same color, size, weight and line height as before. Useful checks are the placeholder string, the permission title weight, and the 18 line height on the HRV note.